The function business entity list plugin repeats the same magic strings in several places: the shared cache key, the OK button key, and the suffixes that mark cloud and app tree nodes. If one copy changes, the others drift, and the tree filter or the cache cleanup quietly stops matching. The class also uses raw collections with manual casts, and a few comments have typos ("DataSect", "Alog"). Please tidy this up so each value is defined in one place and the code is type-checked. The list, tree, search and cache behaviour must stay exactly the same.

Today the class builds tree node ids by appending "_CLOUD_NODE_SUFFIX" or "_APP_NODE_SUFFIX" to a cloud or app id. buildTreeListFilter then checks the same literal with endsWith and strips it with replace to decide whether to filter on the app id alias or the cloud id alias. The tree builder also strips the cloud suffix again to look up the app map. pageRelease removes the cached DataSet using the literal "FunctionBizEntityList_CACHE_DATA_KEY". A comment there even says it is the same literal as CACHE_DATA_KEY, which the constructor already uses for the CacheHint. registerListener hard-codes "btnok". Each of these values is written more than once, and nothing ties the copies together.

The risk is silent divergence. If someone renames the cloud suffix in the tree builder but not in the filter, clicking a cloud node adds no filter and every row is listed. If the key in pageRelease stops matching CACHE_DATA_KEY, the last page release leaves the shared DataSet cached until its timeout. So I will use CACHE_DATA_KEY directly in pageRelease, drop the comment that only explained the duplication, and route the suffixes and the button key through named constants: APP_NODE_SUFFIX, CLOUD_NODE_SUFFIX and BTN_OK. I still need to check whether these already exist in the class or a parent, and declare them if not. Their values must be exactly the current literals, because node ids built earlier and the toolbar item key depend on them.

I could instead change the node id scheme, for example to a structured prefix, or parse the suffix more strictly. That would change ids the page already produces and also change how replace behaves. Right now replace removes every occurrence of the suffix, not only the trailing one, and the comment in buildTreeListFilter documents that. Keeping replace as it is keeps behaviour identical, which is the point of this cleanup.

Alongside this I will add generics where raw types force casts. The search list becomes List<TreeNode>. The iterators over selected rows, dataset rows, cloud nodes and app map entries get their element types, and appMap becomes Map<String, String>. That lets me drop the casts on next(), get() and getValue(). I will also drop the null initializer on matchTreeNodeList, since both branches of the cached-or-fresh check assign it. The compiler's definite-assignment check will confirm that. In the tree builder I will inline the rootId local into the setCurrentNodeId call. The comment typos DataSect and Alog become DataSet and Algo.

Edge cases to keep unchanged: the root node and any id without a suffix still add no filter. A search index equal to the list size still wraps to 0. Primary keys in the "pk$$appId" form are parsed as before. A cloud whose app map is missing is still skipped by the do-while. The DataSet iterator's element type must really be Row and the selected row collection must yield ListSelectedRow, or the typed iterators will not compile. I need to confirm both in the API.

A test should pin down four things. A cloud node id equals the cloud id plus the cloud suffix, and selecting it filters on the cloud id alias with the stripped id. An app node such as "12" plus the app suffix filters on app id "12". Releasing the last open page removes the cache under CACHE_DATA_KEY, so the next page rebuilds it. Clicking the OK item still triggers the return-data handling.